In the FC3D and Fast Three number pickers, pressing back after picking a number shows the "are you sure" dialog, but the picker closes anyway and the user's picks are lost. Back with a pick should leave the picker open with the dialog showing until the user answers it.

In both onKeyDown handlers, the back branch already does its own work: it shows a confirmation dialog when there is a pick, or finishes. After that, control falls through to super.onKeyDown. The FC3D code even has a comment saying the super call runs in every case, including after a dialog is shown. The default back handling then probably finishes the activity, so the dialog appears over a screen that is already going away. I'll return true at the end of the back branch in both activities, since every path there has already handled the key. Other keys still reach super. I won't try to make the finish path use super, because the branch already takes care of both cases.

The tests should send back the way a phone does, as a down event followed by an up event, through dispatchKeyEvent. A helper in FastThreeBetTest can do this and FC3DBetTest can reuse it. Each test opens the picker, taps one number, presses back, and then asserts that the activity is not finishing and that the latest AlertDialog is showing.